Code across the app reaches the application singleton through `AppContext.getInstance2()`. This is an unclear, numbered accessor name. The code should use one clearly named accessor, `getInstance()`, at every call site, so readers aren't left wondering which accessor is the real one.

In this fragment, `AppContext.getInstance2()` is used twice. One call compares the detail's author id with the logged-in user's id to set `isAuthor`. The other gets the account's `User` when a "favor" event is posted on the EventBus. Many other classes do the same: user pages, presenters, the comment adapter, settings providers, the wallet, analytics and dynamic config. The "2" suffix says nothing about what the method does. It is unclear whether a different `getInstance` is meant to exist or whether the two differ at all.

I'm going to move every call site to `getInstance()` rather than keep both names. Keeping both would leave the ambiguity in place. This is only a rename at the call sites. The logic around them stays the same: the author check, the favor payload, and the static share-title initializer in `AppDynamicConfig`. I still need to check that `AppContext` exposes `getInstance()` and that it returns the same singleton as before. That matters most for static initializers, which may run early. I also need to make sure no caller of `getInstance2` is left anywhere in the project. A compile of the whole project, plus a quick author-check test in this fragment, covers it.